The shared view callback dispatcher still calls members with cryptic, unclear names: a Glide request chain built from one-letter methods, direct field reads on the food item view holders, single-letter LiveData updates, an opaque collection helper, and a separately named comparator class for sorting allergens. Related classes now expose readable names, so this file needs to use them. It should compile against them, read clearly, and behave exactly as before: the same stock snack bars, cafe pass icons, pre-order date state, guest-login redirects, allergen ordering and login loading signal.

The dispatcher switches on a case number and runs a small piece of UI logic for each one. Cases 1 and 2 read `binding` and `context` straight off `FoodItemViewHolder2` and `FoodItemViewHolder3`. They use these to show the "only x items left in stock" snack bar, and the comment says these cases must stay in step. The cafe pass branches build a Glide request as `b(activity).e(activity).l().B(drawable)`, hold it as the unclear type `i_2`, and finish with `z(imageView)`. The pre-order dialog case reads `getSelectionState()` from the view model. The guest-login and login-loading cases push values with a bare `i(...)`. The allergens case turns the map into a list with `w.p` and sorts it with `AllergensBackdropFragment$...$$inlined$sortedBy$1`.

Names around this file are changing. The other files already switch from `is_one_off_order` to `isOneOffOrder`, from `selectableDates` and `preBookingDates` to `preBookingDatesLive`, from `kotlin.j_2` to `kotlin.Pair`, and from `landingState` to `slotLabel`. This file has to follow the same vocabulary or it will stop compiling. I am mapping each cryptic call to its readable counterpart. The request manager getter becomes `get`, `l()` becomes `asDrawable()`, `B` becomes `load` with a boxed drawable id, and `z` becomes `into`. The holders expose `getBinding()` and `getContext()`. The pre-order count is read through `getSelectedAvailableCount()`. LiveData updates use `postValue`. The map conversion uses `MapsKt.toList`.

For the allergen sort, I could keep referencing the separately named comparator class. But that name is unwieldy, and the class probably only compares pairs by their first element. An inline lambda that calls `ComparisonsKt.compareValues` on `getFirst()` states the ordering right where it is used, and I can drop both that import and `kotlin.collections.w`. I keep `kotlin.collections.p.Y` for the sort itself, because changing it isn't needed. I also reword the comment to say the items are sorted by key. The wholesale replacement followed by `notifyDataSetChanged` stays as it is.

Edge cases need care. `compareValues` tolerates null keys, but the casts to `Comparable` assume the allergen keys are comparable. That still needs a look against the map's real key type. For the one-letter LiveData call, I still need to confirm that `postValue` is the intended meaning rather than `setValue`. `postValue` delivers to observers later on the main thread. For the login case, the comment says loading is signalled before the request, even when `userService` is null, and I don't want to change when observers see it. The Glide chain must still pick orange in two branches and white in the third.

Other files change in step. These include the click listeners on the pre-order dialog and the sub-item radio and checkbox listeners, along with further classes I still need to check. That way the view model, the holders and `MutableLiveData` actually expose the names I call. Any leftover use of the old comparator class or the old accessors elsewhere should be found before building.

A test should pin down several behaviours. The stock snack bar text should contain the given count for both holder types. The allergen list should come out ordered by key whatever order the map holds. The cafe pass image view should be visible and load the expected drawable in each branch. The dialog state should follow the selected available count. The guest-login paths should launch the login intent with `requireGuestLogin` and reset the flag to false. The login path should set loading to true whether or not a user service exists.